The expense summary row class imports its helpers, its Gson annotations and its report table types from short, unclear packages (kc, q7, ta, ua, wc) that do not match the real libraries. It should build against the actual Kotlin runtime, Gson and report model packages, like the other report row classes.

Right now the class pulls CollectionsKt from kc, Expose and SerializedName from q7, TableRowProvider from ta, TableRowData and TitleItem from ua, and DefaultConstructorMarker and Intrinsics from wc. The real types live in kotlin.collections, com.google.gson.annotations, report.overview.model and kotlin.jvm.internal. The sibling row classes are being moved to those same packages. I point the imports at the real packages rather than keep local shim packages under the old names, since shims would hide whether Gson sees its own annotations.

The simple names stay the same, so the class body probably needs no edits. The POI detail class is different, because ListUtils and ColumnInfo have to become CollectionsKt.arrayListOf and SerializedName there. The annotation source is what matters most. If it is not Gson's own, Gson silently ignores the JSON key mapping and the Expose filtering. A test should deserialize a sample expense payload, check that the fields are filled in, and check the cells returned by getTableRowData. I also still need to search the project for any leftover imports from the old packages.